The upload test and the remote file system test each build their own embedded FTP server by hand. Each picks a free loopback port, sets up a listener on 127.0.0.1, makes a clear-text user with write rights below a home folder, and starts the server. The two copies are nearly the same, so a fix to one can easily miss the other, and each test's setup is buried under server plumbing. I want one shared way for tests to get a local FTP server for a given user and password. Both tests should keep behaving exactly as they do now.

Today UploadTest's setup finds a port by opening a ServerSocket on port 0 bound to the loopback address and keeping its local port. It then wires an FtpServerFactory with a ListenerFactory on 127.0.0.1 at that port. It adds a BaseUser named "test" with password "x", a home directory, and a WritePermission, stored through a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor, and then starts the server. RemoteFSTest does the same steps with "anna"/"secret". Only the credentials and the home path differ, so the need is plain duplication that will drift.

I'll move this into a small final utility class in the info.cqs.remotefs package, LocalFtpServer. It gets two static methods: freePort, which returns the loopback port, and start(port, home, name, password), which returns the running FtpServer. I keep port discovery separate from starting, and don't fold it into start. Both tests keep their own port field and need the number for their client configuration. Splitting it also leaves the home folder creation in each test, between the two calls, as it is now. I considered a JUnit extension, but both tests already manage their server in @BeforeAll and @AfterAll, so plain static helpers change the least.

The known edge case stays as it is. The port is free only at the moment it is probed, and another process could take it before the listener binds. This was true before, and my doc comment says so. start declares FtpException, and freePort declares IOException. Both setup methods already throw Exception, so nothing changes for callers. Each test's @AfterAll still stops the returned server.

Beyond the helper, UploadTest and RemoteFSTest need their now-unused imports cleaned out: ServerSocket, InetAddress, List, and the ftpserver factory, user and permission classes. They keep the FtpServer import for the field. UploadTest also imports the new class. The existing upload and remote file system tests are the check: they must connect, log in, and write below home exactly as before.